QrCodeVerificationViewModel decodes the stored verification JSON through a nullable-wrapping helper that lives under an unrelated bill-inquiry name, BillInquiryComposables2.withDefaultValue. This hides what the decoding actually accepts. The decoding should rely on the standard nullable serializer support from kotlinx.serialization, so the intent is clear and consistent with the other view models.

Right now the view model decodes the charset-decoded string with json.decodeFromString. The serializer it passes is QrCodeVerificationModel's serializer wrapped by BillInquiryComposables2.withDefaultValue. The result is then cast, and the model is stored only when it is non-null. That null check suggests the wrapper makes the serializer nullable. Its name and location don't say so, and they tie this screen to bill-inquiry code. The library already provides the same thing through BuiltinSerializersKt.getNullable, which is Kotlin's `.nullable` extension. I'll use that and import BuiltinSerializersKt. That matches the other cleanups that swap ad-hoc helpers like i50 for ListSerializer.

I still need to confirm that withDefaultValue really only adds nullability. If it substitutes a default object instead, then a JSON `null` would behave differently after the switch. The existing `model != null` branch already covers a null result. A test should check that a valid payload populates verificationModel and that a literal `null` payload leaves it unset.